When the bitácoras list is left while its request is still running, the request carries on. Its callbacks can later touch the adapter and the refresh spinner of a screen that is gone. The request should be cancelled along with the screen, as the galerías list now does.

Today populate in BitacorasFragment subscribes to serviceJornada.getBitacoras(1) on the io scheduler and observes on the main thread. It throws away the subscription it gets back. Nothing can cancel it, so doOnComplete may still call swipeRefreshLayout.setRefreshing(false), and the map and subscriber may still feed the list, after the view is destroyed. Its parent, GaleriasFragment, now stores its own getGalerias subscription in a field named disposable. So I assign this subscription to that same inherited field and do not add a separate holder. That way the lifecycle cleanup tied to that field also covers this subclass.

The field is probably declared in CartoonsFragment or further up. I still need to check that it is disposed in onDestroyView and that the code handles it being null before populate runs. One case needs a look: populate can run again on a swipe refresh. Each call overwrites the field, so only the latest subscription gets cancelled. A test should check that once the view is destroyed, a late emission from getBitacoras never reaches the adapter or the spinner.